In DbUtil the SMS provider queries and inserts use bare magic numbers. The message types inbox and sent are written as 1 and 2, the "no status" value is written as -1, and a variable that holds a full international number is called `nationalNumber`. This makes the provider logic hard to read and easy to get wrong. The numbers should read as their Android meanings, and names should say what they hold. Behaviour stays the same.

Right now DbUtil parses the number with PhoneNumberUtil. It builds a string of "+", the country code and the national number, then stores it in `nationalNumber`. That name is wrong, because the value is the international form. The selection filters on address plus type 1 or type 2, and a comment is the only thing explaining those numbers. The insert path writes status -1 with a comment calling it "no status". I rename the variable to `internationalNumber`. I replace the literals with the platform constants Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and STATUS_NONE, which needs the android.provider.Telephony import. Those constants already hold exactly these values, so the queried rows and stored values don't change. That is why I use them rather than local constants of my own, which would only restate numbers the platform already names.

The same literals show up elsewhere, so I am doing this as a readability sweep across the project: RecentFragment's type checks, LogEntry.getLogType, and -1 positions that become AdapterView.INVALID_POSITION. Misleading names elsewhere get fixed too. queryApps becomes queryLogs, and its caller in ConversationTest has to follow. getAppVersionCode, which actually returns versionName, is renamed. Existing tests should keep passing, with only ConversationTest's call renamed to queryLogs. The thing to pin down is that stored type and status values and query results stay identical.